The view command classes pass strategy classes named `d2.d_2` and `d2.b_2` to their superclass constructor, and the comments repeat those names. Nobody reading the code can tell what behaviour each command gets. I want the real, recognisable strategy types used and named, so the one-shot versus tag-replacing behaviour is clear.

In `ViewActionCommand`, the constructor maps `kind` to a tag. Kind 1 through 5 each have their own tag, and 0 or anything above 5 falls back to "showEmailErr". Only kind 2 gets `d2.d_2` as its strategy, and every other kind gets `d2.b_2`. From how they are used, `d_2` is probably the one-execution strategy and `b_2` the add-to-end-single-tag strategy. I'll reference `moxy.viewstate.strategy.OneExecutionStateStrategy` and `AddToEndSingleTagStrategy` directly, fully qualified, so no imports need to change. I'll also update the comment to match.

The tag selection stays exactly as it is, and so does the kind-to-strategy mapping. Only the class literals change. The same substitution applies to the sibling command classes so that none of them still refer to `d2.d_2` or `d2.b_2`. A test should construct each kind and assert the tag and strategy class. It should cover kind 2 in particular, and also kind 0 and a value above 5 for the "showEmailErr" fallback.